Network calls across the app, including the group notice release screen, go through the project's own `HttpClient2` wrapper instead of the loopj async HTTP library that the code already depends on for `RequestParams`. The goal is for every screen to use the library client directly, so there is one HTTP client to reason about and maintain.

Today the notice release activity builds a `RequestParams` (adding `group` when a group id is set), shows `loadingDialog`, and posts through `new HttpClient2().post(url, rp, new TextResponseHandler() {...})`. Other screens do the same kind of thing, for login, fans, albums, update checks and more. What `HttpClient2` adds on top of loopj is not clear, and it needs a look before I drop it. If it sets timeouts, headers, cookies or user agents, switching to a plain `AsyncHttpClient` would change behaviour.

I replace the import and the constructor call with `AsyncHttpClient`. I keep the same `post(url, rp, handler)` shape and the same `TextResponseHandler`. That only compiles if `TextResponseHandler` is a loopj-compatible response handler, so I have to confirm that. I make the same swap in the other callers, and in the end the wrapper has no users left. To check it, a manual notice post should still send `group` and run `onSuccess`.